Coroutine scope variables are declared with an opaque, short type name, `q4.d_2`. This makes the navigation graph composable and the other screens hard to read and hard to check against the coroutines API. Every place that holds or passes a scope should declare it with the real coroutine scope type, so the intent is clear and the types line up across the code.

In the navigation graph composable, the scope is kept as a remembered `K.y_2` holder. It is created through `B.B_2.c(K.d_2.B(composer), composer)` when the cached slot is `empty`, and its `.i` field is read into a local typed `q4.d_2`. That type is the coroutine scope, but the name says nothing, so I will declare the local as `kotlinx.coroutines.CoroutineScope` instead. How the value is built, remembered and later passed on stays exactly the same.

Changing only this one file would leave callers and callees out of step. The same retyping has to go through the other screens, the action classes that cast a stored field to the scope before launching with `l4.y_2.s`, the constructor parameters that take a scope, the shared app scope holder, and the doc comments that name the type. Any other remaining `q4.d_2` references probably still need a look. No behaviour changes, so a clean compile is the main thing to pin down. A smoke test that navigation actions still launch their coroutines would also help.